The CAF/timbre signatures we produce over SHA1withRSA come out wrong whenever the signed text holds non-ASCII characters such as accented letters or ñ. Which bytes get signed depends on the server's default charset, so signatures differ between machines. Signing should use one fixed, predictable encoding everywhere.

Both signing methods in CAFSignature parse the RSA private key, start a SHA1withRSA Signature, and feed it msg.getBytes() with no charset. The bytes fed to the signature therefore follow the JVM's default encoding. On a UTF-8 host an "ñ" becomes two bytes, and on a Latin-1 host it becomes one. The resulting signature only verifies if the verifier happened to encode the same way. The documents here are probably handled as ISO-8859-1, so the bytes should be pinned to that encoding rather than left to the platform.

I'll call getBytes("ISO-8859-1") in both methods. That form throws a checked exception, and each method already wraps its body in a catch of Exception, so no signature changes are needed. The sibling CAFSignature class elsewhere does the same update(data.getBytes()) and needs the same fix. Characters outside Latin-1 will turn into '?', which I accept. A test should sign a string with accented characters under a UTF-8 default charset and check that the signature verifies against the ISO-8859-1 bytes.